The unpin-category dialog fragment is hard to read and maintain. Its calls on the AlertDialog builder, the dialog and ContextCompat use single-letter method names such as a, b and c, so it is unclear which one sets the title and which adds a button. Its analytics events go through SafeParcelWriter, a class from an internal Google package with nothing to do with tracking. I want the fragment to use the standard, descriptive support-library calls and to send its events through the app's own tracking layer. The dialog should behave exactly as it does now.

Today populateMessage sets a cancel listener that calls sendCancelResult, sets the title and the message text, and adds two buttons. The confirm button reports result code 0 (unpin) to the parent fragment with request code 15. The keep-sources button reports code 1. Cancelling reports code 2. Each path also fires an event in the category "Odsledovani kategorie - dialog" with the labels "Odepnout", "Zachovat" or "Cancel". In onResume the negative and positive buttons are looked up and, where present, recoloured to black_50_alpha and color_accent. The behaviour is fine. The problem is that every framework call uses an opaque name like builder.a, builder.b, builder.c or ContextCompat.a, and the same name means different things depending on its arguments. The analytics calls go through SafeParcelWriter.a, a name that says nothing about tracking.

I can tell which method each call is from its arguments and from the comment about result codes. The one-argument lambda on the builder is the cancel listener. The string call is the title. The call with R.string.dialog_conflict_ok is the positive button and the keep-sources one is the negative button. On the dialog, b with a BUTTON_* constant is getButton, and ContextCompat.a with a colour resource is getColor. I will use those names so that the call order and arguments stay exactly the same.

For analytics I will call GoogleAnalyticsHelper.sendEvent from the project's tracking package, with the same category and label strings, and import it in place of SafeParcelWriter. I will not call the analytics SDK directly here, because these events should go through one place. Other fragments in this change use the same helper, so the dialogs stay consistent.

This is not a local edit. ConfirmDialogFragment needs the same builder and getButton/getColor renames. It uses setNeutralButton and setMessage, and create() in place of a(). CategoryDetailFragment's uses of SafeParcelWriter turn out to be RxView.layoutChanges, GoogleAnalyticsHelper.sendScreen and sendEvent, and its Rx chain gets doOnNext, subscribeOn, observeOn and subscribe. OfflineDialogFragment gets the same helper swap plus a few other renames. Any remaining caller of SafeParcelWriter's tracking-style calls probably needs the same treatment, and I still need to search for them. The null checks in onResume stay, because a dialog may lack one of the buttons.

A test should pin down that the behaviour has not changed. Tapping confirm should deliver request code 15 with result 0 to the parent and the dialog's arguments as extras. Keep-sources should give 1 and cancel should give 2. Each should send exactly one event with the same category and label as before. After onResume the negative button should be black_50_alpha and the positive one color_accent. The title and message resources should match the unfollow-category strings.